The pre-sale countdown view keeps its timer running after it leaves the screen, for example when scrolled out of a list or when the page closes. It wastes work, can leak the view, and may show stale time when it comes back. The countdown should stop while the view is detached and pick up with the correct remaining time on reattach.

Today setTime cancels any previous countdownTimer and starts a new CountDownTimer from the given milliseconds. The onTick and onFinish callbacks update tv_time, and onFinish sets deal_ended. Nothing stops the timer when the view is detached. It keeps ticking and holds a reference to the view through its callbacks. A bare "time remaining" value cannot be replayed on reattach, because it goes stale.

So I record an absolute deadline in setTime as SystemClock.elapsedRealtime() plus time. I use elapsedRealtime because it is monotonic and counts deep sleep, while wall-clock time can be changed by the user. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, if a timer was ever created, I call setTime again with the deadline minus now. I keep the countDownTimer reference rather than nulling it, so it acts as a "was configured" flag. If the deadline passed while detached, the remaining value is zero or negative, and CountDownTimer probably finishes right away, which shows deal_ended. Re-entering setTime recomputes endTime from a second clock reading, so it shifts by the short interval between the two readings. A test should detach, advance the clock, reattach, and check that the displayed remaining time reflects the elapsed interval.